When a request carries an app_trace_id header, the request filter copies that value into the MDC as traceId and never clears it. On pooled servlet threads, the next request on the same thread can then log with a stale trace id. The filter should clean up any traceId it sets once the request finishes. It must still leave alone a traceId that was already there.

Right now TraceContextFilter takes app_trace_id from the header, falling back to MDC's X-B3-TraceId. It puts that value into MDC as traceId only when traceId is blank and the candidate is non-empty, then calls filterChain.doFilter. Nothing removes the entry afterwards. MDC is thread-local, so the value stays on the worker thread. Because the put is skipped whenever traceId is already set, the next request on that thread may keep the old id and never pick up its own header.

I'll record whether this filter did the put, wrap the chain call in try/finally, and remove traceId only in that case. An unconditional MDC.remove or MDC.clear would wipe a traceId some outer code set, and the "kept" case must still survive. The finally makes cleanup happen even when the chain throws. A test should run the filter with a header and then assert that MDC traceId is null. The existing "kept" assertion still covers the preserved case.